The custom views, AppToolbar, RouteToolbar and DataButton, read their XML attributes through a separate hand-kept class, ToolbarStyleables, instead of the styleable arrays Android generates from the declared attributes. These views should read their attributes straight from the resource-generated definitions, so that the declared attributes and the code that reads them cannot drift apart.

Right now AppToolbar's initConfig calls obtainStyledAttributes with ToolbarStyleables.AppToolbar, an attribute array from the de.belsanex.busguide package rather than from the generated R class. It then reads index 0 as the title. RouteToolbar does the same, and DataButton uses ToolbarStyleables.StationSelectionButton, reading index 0 as the title and index 1 as the minimum width. A hand-maintained array like this has to match the declare-styleable entries in order and content. If someone edits one and forgets the other, the index-based reads quietly return the wrong attribute or null.

The fix is to point each call at R.styleable.AppToolbar or R.styleable.StationSelectionButton and drop the ToolbarStyleables import. I still need to check that the attrs resources declare these styleables with the title first (and the width second for StationSelectionButton), since the positional getString(0) calls depend on that order. The other usages should go too, and the ToolbarStyleables class probably becomes removable. A test should check that a toolbar inflated from XML shows the declared title.